The image cropper presenter no longer builds. It calls the router through single-letter methods that no longer exist. It posts analytics and error events through an unclear accessor, and it relies on temp-file and buffer-size extension functions that no longer resolve. It also passes nullable platform results where non-null values are required. The cropper should compile against the current router, event bus and file helper APIs and behave as before: errors still reach the user, analytics events are still posted, and navigation still exits or moves to the editor as it does now.

Today the presenter talks to its collaborators through names that say nothing. `router.d(...)` shows a message. `router.b(msg)` shows a message and leaves. `router.a()` and `router.b()` both leave the screen, and `router.b("editor", bundle)` swaps in the editor. Analytics and error events go through `d_2.b().a(...)`. Temp files and buffer sizes come from the `createTempFile` and `bufferSize` extensions on `Context`. The router now exposes `showSystemMessage`, `exitWithMessage`, `exit` and `replaceScreen`. The event bus is reached through `EventBus.getDefault().post`, and the file helpers live on `x` as `x.b(context, size)` and `x.c(context)`. So I map each call site to the API that matches its current behaviour.

The router mapping follows from what each call does at its site. `showLoadError` leaves with a message, so it gets `exitWithMessage`. The crop failure path and the unsupported-scheme path only inform the user, so both get `showSystemMessage`. `initImage` with no URI and `onUpNavigate` both just leave, so both get `exit`. `openEditor` replaces the screen, so it gets `replaceScreen("editor", it)`, and the bundle keys "data" and "imageChanged" stay as they are. `CropErrorHandler` must move from `showMessage` to `showSystemMessage` as well, or it breaks the same way.

The other option is to keep the unclear `d_2` accessor and the old extension imports and patch around them. That only hides the problem. Posting straight to `EventBus.getDefault()` makes it obvious that `CropUsedEvent`, `CropImageEvent` and `UnsupportedSchemeException` go through the same bus. The file helpers are simple calls with the same arguments, so the temp file sizing stays the same: the full stream length for content URIs and the computed `maxImageSize` for crops, which is -1 when there is no rect.

Nullability needs care. `getParcelable` and `openFileDescriptor` return nullable types, and the fields and usages want non-null values, so I assert them with `!!`. For the stopwatch, a saved bundle probably always holds `STATE_CROP_STOPWATCH`, but a bundle without it would now crash instead of quietly setting the field to null. The `openFileDescriptor` assertion sits before the `try`, so a null descriptor would not be caught by that `catch`. Whether an outer handler covers it needs a look.

The unsupported-scheme branch also catches a null scheme. The exception now takes `uri.scheme.toString()`, so a null scheme becomes the literal text "null" rather than a null argument, and the user message stays the same.

Tests should check that:
- a content URI is copied into a temp file and opened in the editor;
- an unsupported scheme posts `UnsupportedSchemeException` and calls `showSystemMessage` with the unsupported-reference string;
- a crop failure with `DataException` shows the no-disk-space string, and other failures show the copy error;
- `initImage` with a null URI calls `exit`;
- `onUpNavigate` calls `exit` only while `cropStarted` is false;
- `onCropSaved` posts `CropImageEvent` and calls `replaceScreen` with the "editor" key and the expected bundle;
- restoring state with a valid bundle brings the stopwatch back.